The template options panel still wires its horizontal and vertical sliders as standard Android seek bars. Across the app, the slider layouts are moving to the custom slider widgets, and these two sliders now report touch start, value change and touch end through a different callback. Until the panel listens to that callback, dragging either slider does nothing to the selected item. The existing behaviour must carry over unchanged: the same edits while dragging, and the same start-of-drag handling. The panel should also be usable wherever a two-way slider expects that callback.

Right now the panel sets `binding.horizSlider` from `getXShadowPos()` and `binding.vertSlider` from `getYShadowPos()`. It then attaches an anonymous `SeekBar.OnSeekBarChangeListener` to each. On a user-driven progress change, the horizontal one calls `setItemLetterSpacing` and the vertical one calls `setItemLineSpacing`. Their start-of-touch handlers differ. The horizontal one posts its work to the main looper with a `Handler`, so the toggle runs after the current touch event is dispatched. The vertical one acts immediately: if the selected `DrawItem` is not editable, it calls `duplicateItem` and reads back `isEditable()`. Both stop handlers are empty. The panel class itself also implements `SeekBar.OnSeekBarChangeListener`, with its own `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`.

The need comes from the slider views changing. These two sliders now take an `app.callback.ViewCallback` through `setOnSeekBarChangeListener`, so a seek-bar listener no longer fits. ViewCallback has three methods that line up with the seek-bar ones. `onViewBound(View)` fires at touch start, `onViewStateChanged(View, int, boolean)` on a value change, and `onViewSelected(View)` at touch end. Other panels are making the same kind of move to `SliderCallback`, and the notes there point out something I should keep in mind: `setProgress` on the new sliders only moves the thumb and does not notify the listener. The initial `setProgress` calls here should therefore not trigger an edit, which matches what the seek bars did once the listener was attached afterwards.

The smallest change is to keep each anonymous listener body exactly as it is and change only the interface and method signatures. The `fromUser` guard stays. The posted versus immediate start handling stays. The empty stop handlers stay. I could write an adapter that wraps the old seek-bar listeners, but that adds an indirection for two call sites that are easy to convert directly. I am not changing which editor methods the sliders call. This is purely a callback migration.

I also want the panel itself to implement ViewCallback, so it can be registered with a two-way slider just as it is registered as a seek-bar listener today. The simplest route is to forward: `onViewBound` calls `onStartTrackingTouch(null)`, `onViewStateChanged` calls `onProgressChanged(null, progress, fromUser)`, and `onViewSelected` calls `onStopTrackingTouch(null)`. That keeps one implementation of the behaviour instead of two copies. The risk is the null `SeekBar`. The panel's existing `onStopTrackingTouch` is empty, but I still need to check whether `onStartTrackingTouch` or `onProgressChanged` read the seek bar, for example its id, tag or parent, to decide which option to change. If they do, forwarding null would break or pick the wrong branch. I would then have to pass the view through or branch on it inside the ViewCallback methods. I also still need to look at which slider views, if any, get the panel registered as their ViewCallback.

Beyond this panel, the layout bindings behind `horizSlider` and `vertSlider` must expose the custom slider type with that setter. The ViewCallback import has to be added. Any other code that treats these two bindings as `SeekBar`, such as `setMax` or `getProgress` calls, probably needs a check against the new widget's API.

A test should drive each slider through a full touch sequence and pin down three things. First, a user value change on the horizontal slider reaches `setItemLetterSpacing`, and one on the vertical slider reaches `setItemLineSpacing`. Second, a change with `fromUser` false does nothing. Third, touch start on the vertical slider duplicates a non-editable item synchronously, while the horizontal slider's start handling only runs after the main looper is idled. One more test should register the panel itself as a ViewCallback and confirm that value changes reach its progress handling without a null-pointer failure.